The HTTP session overlay and the other HTTP-related modules still cast the results of typed source calls, typed map lookups and the sort comparator by hand, even though the APIs already return the requested type. These casts add noise and, for the raw Comparator cast, unchecked warnings. The wanted result is the same behaviour with no unneeded casts, so the code reads cleanly and compiles quietly.

In HTTPSessionOverlay, calls like aContext.source("param:config", Document.class) and aContext.source("httpRequest:/cookie/"+mCookieName, Cookie.class) pass the class literal, as the same calls in the other modules do. So the source call is probably generic and returns the asked-for type, which makes the explicit (Document) and (Cookie) casts redundant. In SessionAgeComparator.compare, mMap.get returns Session directly, so the (Session) casts can go. In the cull logic, Collections.sort(sessionKeys, (Comparator)sac) casts to a raw Comparator. Dropping that cast needs sac's declared Comparator type to fit the element type of sessionKeys, and I still need to check that before it will compile cleanly. None of this changes runtime behaviour. The casts only restate types the compiler already knows. The ordering still comes from subtracting the touch times and casting to int, and I leave that arithmetic alone.

The same cleanup goes through the sibling files: RESTOverlayConfig, the compressor, ETag and cookie-serializer code, and GroupTherapy. There I drop casts on source and sourcePrimary, on typed map and list gets, and the redundant IKernel cast. I am not adding suppressions or reworking any types. The aim is only to remove casts the generics already cover. A useful check is a clean compile with fewer warnings, plus the existing session tests still passing. In particular, session culling should still remove the least recently touched sessions first.